When a recipient chip is created in the recipient field, the matching suggestion's user is never found. The lookup key is compared against the user's display name, not the user's identifier. Selecting a suggested contact should reliably resolve that user, matching it by the same identifier the rest of the app now uses.

Right now RecipientSelectedListener walks the suggestions and, for each one with a non-null user, compares recipient.getLookupKey() to user.name by exact string equality. On a match it posts a Runnable to recipientView so the load runs after chip creation returns. The lookup key on a chip is an identifier. Elsewhere the recipient entries are built with the user's externalId (ConversationContentFragment passes invitee.externalId to RecipientEntry.a), so comparing against the display name almost never matches, and nothing loads. The fix is to compare against user.externalId. That keeps the listener consistent with the adapters and fragments that are moving from id, userId and chimeId to externalId.

The null guards on user and the lookup key stay as they are. The Javadoc needs updating to say "user id". A test should build a suggestion whose externalId equals the chip's lookup key and assert the load is posted. It should also check that a name-only match does not trigger the load, and that empty suggestions do nothing.